Thumbnails in the photo picker grid sometimes come out with the wrong size, or as zero-sized blank cells, when cells are built before the grid has been laid out. Every cell should show a square thumbnail a third of the screen wide, however early it is bound.

Right now getView works out the cell size as parent.getWidth() / 3. It then gives the image view fixed layout params of size by size. The trouble is that getView can run before the grid has a real width, for example on the first layout pass. At that point the width is 0, so the image is created with 0x0 params. Because convertView is reused and the params are only set when the cell is first built, a recycled cell keeps that bad size.

I'll take the width from getResources().getDisplayMetrics().widthPixels / 3. That value is available at once. I'll also stop fixing the image size. Instead, the FrameLayout cell measures itself square by passing the width spec as the height spec in onMeasure, and the image fills it with MATCH_PARENT. Then the cell follows whatever column width the grid hands out. The check overlay stays WRAP_CONTENT. A test should confirm that cells bound before the first layout end up square and non-zero.